The topic and menu hubs cannot run yet. Their compiled form calls a few Compose, orbit-compose and stdlib helpers through this object: a list's last index, a dialog, and collecting a container's side effects. The object has none of these, so the menu screen's dialogs and side effects do not work. Those calls need to resolve and behave sensibly in this runtime.

Today the object only holds JSON helpers, such as the category serializer and optStringOrNull. The compiled menu and topic code expects static entry points shaped like Compose's lowered functions, with extra composer, changed and default parameters. So I add JvmStatic functions with exactly those signatures. getLastIndex is just size minus one, which gives -1 for an empty list, the same as the stdlib. Dialog ignores onDismissRequest and properties and invokes its content lambda in place with the composer. That matches how the companion helpers treat MaterialTheme and FadeInFadeOutWithScale. collectSideEffect launches an effect keyed on the host that collects container.sideEffectFlow and passes each item to the suspend lambda. It ignores lifecycleState, which is probably fine here but worth noting.

The casts are unchecked, so a wrong lambda arity will fail at run time. host is non-null asserted, so passing null would throw. The other hub helpers, snackbar and theme in the Utf8 companion and the Compose runtime and text helpers in the size helpers, need the same care. A test should pin down that the menu's OpenLogin and ShowConfirmation effects reach their handlers, and that a dialog's content is composed.